Requesting an in-app review currently sends the request to the connected review service, but the caller never receives the review flow the service answers with. When the request succeeds, the result task should complete with the pending intent the service hands back under "confirmation_intent". When the remote call fails, the task should fail with an error whose cause is the original RemoteException, so callers can tell what went wrong. Without this, the app cannot go on to launch the review flow, and failures are hard to diagnose.

Right now ReviewRequestTask passes the package name and an extras bundle to the service, and the tests only check that those reached the fake. The success test never looks at the CompletionSource at all. The failure test only checks that the result was already settled, by seeing that setResult(null) returns false. It also checks the "error requesting in-app review for" log under the "ReviewService" tag. So nothing pins what the task completes with. The service's answer bundle, which carries the flow as a parcelable under "confirmation_intent", probably goes unread in the callback.

I want the callback to pull the PendingIntent out of that bundle and complete the result source with it. On a RemoteException, the result should fail with an exception that wraps the original as its cause. The failure path has to keep the existing log message. I still need to check how the callback is wired in the task. It may be a stub that ignores the answer or only forwards it, and it should set the result once. I also need to consider what happens if the bundle has no "confirmation_intent". That probably yields a null result rather than a crash, though failing might be cleaner. I'll decide when I see the callback code.

For the tests, the fake service now builds an answer bundle and calls callback.onReviewFlowInfo synchronously, putting its flow field under "confirmation_intent". The success test creates an immutable PendingIntent and asserts with assertSame that the task result is that exact instance. The failure test asserts the exception's cause is the same RemoteException. I'll call run() directly instead of execute(), so everything happens on the test thread with no executor scheduling involved. That drops the assertFalse import and adds assertSame, PendingIntent and Intent.